The notice home screen no longer builds against the reworked notice adapter and NoticeDTO, which now use Kotlin properties and a mutable, non-null list for their data. Its favourite toggle and recommended-notice list should behave exactly as before.

Right now NoticeHomeActivity registers the favourite handler through adapterRecommend?.setClickFavourite { ... } and flips the flag with setFavourite(favourite != true). It also passes the raw newNoticeDTO emission straight into setData(it, null). The other notice screens are moving to property assignment, so the adapter probably exposes clickFavourite as an assignable property and NoticeDTO exposes favourite directly. setData probably now wants a non-null MutableList. So I assign the lambda to clickFavourite and write favourite = favourite != true. The order stays the same: the flag flips locally, function() refreshes the row, and the request sends the previous state.

For the list I use it?.toMutableList() ?: mutableListOf() rather than a cast. A cast would not copy a read-only list, so writes through it could fail, and the copy keeps the adapter from sharing the LiveData's list. One edge case: a null emission now gives an empty list, where before it passed null. I should check that setData with an empty list still clears the items the way null did, since handleListData reads adapterRecommend?.getItems() straight afterwards. A test should check two things: tapping favourite flips the item's flag and refreshes the row before the request goes out, and a null emission leaves the adapter empty.